The rate-app prompt stops appearing once a user has reached the 4–7 app-level tier. Users at levels 8–14, 15–30 and 31–60 never get the prompt again, because the stored range is already 4 or more. Each tier should prompt once when the user first enters it, so prompts keep spreading out as engagement grows.

In RateDialog, when lastRate is 0 or below and level is at least 10, appLevel is mapped to a tier and the tier's value is written to "app_common_rate_rate_range". Each branch is guarded by comparing the stored range against a threshold. The 8..14, 15..30 and 31..60 branches all compare with `range < 4`, which looks like a copy of the 4..7 line. After the 4..7 tier stores 4, those middle tiers never match again, and only the appLevel > 60 branch, which checks `range < 60`, can fire. The comment above even describes that broken result as the expected behaviour.

The fix is for each guard to compare against the value its own branch stores: 8, 15 and 31. The > 60 branch already does this. Because each tier then fires only while the stored range is below its own value, a user who jumps across tiers still fires exactly once, at the tier they land in. Repeated checks in the same tier don't re-fire, since range then equals the tier value. I'll update the comment to describe this rule. A test should set range to 4 and confirm that appLevel 8 stores 8, then that a second call at appLevel 8 doesn't store again.